The rescale helper in StrayPhantomEntityModel names its scale parameters x, y and z. That reads like a position, even though the values become the part's scale. The names should say they are scale factors, so callers don't pass offsets by mistake. Behaviour must not change.

`adjust` takes the part's default transform from `method_41921`. It keeps the first four components unchanged and adds `yawOffset` to the fifth. It keeps the sixth and sets the last three from the parameters now called x, y and z. The result is stored as both the current and the default transform. The comment says the scale is set outright, not multiplied. So those three arguments are scale factors, while x/y/z suggests a translation. Renaming them to sx, sy and sz matches the `box` helper in CloudSwordEntityModel, which uses sx/sy/sz for sizes.

This is only a rename. The order and meaning of the arguments stay the same, so callers need no edits. The comment about the yaw offset adding up on repeat calls still holds, and I leave that behaviour alone. No new test is needed. Any existing check that calling adjust twice leaves the scale unchanged but doubles the yaw should still pass unchanged.